The payment method list screen puts whatever error the backend call returned straight into its error page state. That page state should hold a backend error, so every failure, including unexpected non-backend ones, still reaches the error screen instead of being mistyped or lost.

When the available-methods request fails, PaymentMethodListViewModel currently sets PageState.Error(config.error) and passes the Result2 failure value through untouched. PageState.Error probably needs to carry a BackendException now, so a plain throwable no longer fits. One option is a hard cast, `as BackendException`, on the assumption that the backend only ever fails that way. A cast like that throws a ClassCastException in the coroutine if some other error slips through. I would rather use a safe cast, `as? BackendException`, and wrap anything else in BackendOtherException. That way the screen always lands in an error state, and the original cause is kept inside the wrapper.

I need to import both types from io.bratavo.common.data.backend. The success path and the no-zone path, which stays Loading, do not change. A test should make the server fail the available-methods call and check that uiState becomes PageState.Error holding a BackendException. Ideally it also covers a non-backend failure and checks that it comes out wrapped.